The Firestore live data source hands back a stream with no element type, so every caller has to cast what it emits. Its method name also differs from the one the repository and the live-signal use case use. It should emit typed live-programme objects under the shared name, so the layers line up and casts go away.

Today `LiveFirestoreDataSourceCloudImpl.observeLive` returns `Observable<*>` built with `Observable.create(DeferredCallAction(this, collection, stationId))`. Nothing runs until someone subscribes, and `DeferredCallAction` takes the collection before the station id. The `*` type pushes a cast onto every consumer. The REST-side `LiveDataSourceCloud` has the same problem with its `Single<*>`, so I am typing both to `SmartProgramDTO`. I am also replacing the `Timber.a` call there with `Timber.d`. I am renaming the method to `getLive` so it matches the data source interface, `LiveRepository` and `GetLiveSignalUseCase`, rather than adding a typed wrapper beside the old name.

`DeferredCallAction` receives `this` and probably reads the Firestore instance and the auth from it. So I am making the constructor properties non-private and naming them `firestore` and `auth`, though that action still needs a look to confirm which names it expects. The Koin module passes both arguments by position, so the rename does not affect it. The swapped argument order must stay as it is. A test should check that the stream yields `SmartProgramDTO` without a cast, that nothing is called before subscription, and that the collection and station id reach the action in the right order.